The Cosmetics screen's main tabs are drawn with the generic TabLayout strip (layoutTabs). The screen is supposed to show the real main-tab row that TabLayoutBuilder's addMainTabs builds, which has titles and descriptions, so the shell renders a different tab bar from the one the app will ship. The main tabs should come from addMainTabs. The shell tab test should click and read those tabs by their new node ids.

Today CosmeticsScreen builds its tabs with scope.layoutTabs. It passes one NavItem per SectionTab, and each tab's node is `<TABS>-<key>` with its title at `<TABS>-<key>-label`. The test clicks `cosmetics-tabs-capes` and reads `cosmetics-tabs-capes-label`. Switching to addMainTabs changes the naming: the doc on TABS now says a tab's node is `<id>-main-tab-<key>` and its title is `<tab>-label`. The test's click and label lookups have to follow, to `-main-tab-capes`, `-main-tab-capes-label` and `-main-tab-registry`. I am not going through a compatibility alias for the old ids. The point is to exercise the real tab row, so the test should name what that row actually emits. The row is 112 high instead of the strip's 44, so the screen's TOP and WHEEL_TOP move down as well. The short-name helpers addMainTabs relies on, and the text-block argument names, need to exist for it to compile.

The header comment currently credits "TabLayout's layoutTabs" for the click. It should name TabLayoutBuilder's addMainTabs instead. It should still say that the scroll-to-selected rule belongs to TabLayout's strip, because those later tests stay about the strip. The test keeps pinning down three things. Clicking Capes shows "Capes" as the label text, shows ember-cape, and hides frost-wings. Clicking Registry drops the cape card and shows the registry's frost-wings entry.